The point-reading tests are hard to read and change. Nearly every test that touches a list, whether the home grade grid, the cover grid, popup lists or the speed selector, repeats the same measure-and-layout steps before clicking a row. Each copy uses slightly different height rules and picks rows in different ways. The home-module resource ids are spelled out in full every time. One tap in the area test asserts nothing. The tests should read as intent ("open the popup, click row 1") and behave the same way everywhere, so that later UI changes need one fix, not many.

Right now `popupList()` fetches the latest popup's content view, finds `R.id.recycler`, and measures it at 1080 wide with `AT_MOST` 1920 tall before returning it. Other lists get their own inline treatment. The home grid and the covers grid are measured `EXACTLY` 1920 tall. The speed list `rcSpeakSpeed` is measured `AT_MOST` 200. The home and covers grids are then clicked through `getChildAt(n)`, while popup and speed rows go through `findViewHolderForAdapterPosition(n)!!.itemView`. So the same job, "make this list's rows exist and click row n", is written at least four ways. `unitJumpAndSettings` also reads the settings popup by spelling out the whole `shadowOf(...).latestPopupWindow.contentView` chain again, because `popupList()` is tied to one recycler id.

I want to split this into two pieces. One returns the latest popup's content view. The other is a small extension on `RecyclerView` that does the measure and layout once, with 1080 exact width and `AT_MOST` 1920 height, plus a click helper built on it that clicks by adapter position. Each call site then finds whatever view it needs in the popup, whether `recycler` or `rcSpeakSpeed`, and clicks. I choose this over giving `popupList()` an id parameter because the home and covers grids aren't in popups at all and still need the same layout. Putting the behaviour on `RecyclerView` covers every case.

The fully qualified `com.zaltabex.module_primary_school_fj.R` shows up repeatedly next to the point-reading module's own `R`. An import alias keeps the two apart without the noise. I'm picking `HbR`, matching `IndexFragmentHb`.

Some edge cases need care. First, moving the home and covers grids from `EXACTLY` 1920 to `AT_MOST` 1920 must not drop rows. The grade-name check reads `grid.childCount` and expects exactly the two names, so the layout still has to produce both children. With only two or one items in these grids, `AT_MOST` should probably still lay them all out, but I'll confirm the assertion holds. Second, raising the speed list's ceiling from 200 to 1920 can only expose more rows, so position 2 should still be found. Third, clicking by adapter position rather than child index is stricter: `findViewHolderForAdapterPosition` maps to the actual item, and the `!!` makes a missing row fail loudly instead of clicking the wrong child. Fourth, `grid.click(1)` lays the grid out a second time after `laidOut()`. That should be harmless, since it re-runs measure and layout on unchanged data.

In `tappingAnAreaPlaysItsSentenceAndMarksIt`, the first `tap(a, 50f, 95f)` is commented "below every area: nothing", but no assertion follows it. The next `await` only checks the result of the second tap. It doesn't verify anything, so I'll drop it rather than keep a step that looks like a check but isn't.

No production code changes. The tests should keep asserting what they assert today: the home grid shows "三年级下册（新版）" and "三年级上册", the residue goes from "还有2次" to "还有1次", and the started entity is "三年级上册". Picking another version narrows the grid to one book. The grade popup yields "人教PEP 三年级上册". The unit jump lands on page 2, and the speed pick shows the success toast. The tests should also be run once to make sure the height change hasn't cut off a row anywhere.